The view holders that extend SubscribableScreenViewHolder already declare their binding and state types as generic arguments. Their overrides of bindState, createClicksCallbacks and recycleViews still take the untyped ViewDataBinding and ScreenState, though. The compiler never checks that a holder gets the binding and state it expects. Those hooks should receive the holder's own binding and BlockState types directly.

Right now LandingButtonsBlockViewHolder extends SubscribableScreenViewHolder<ModernPagesLandingButtonsBlockBinding, BlockState>, but it overrides bindState(ViewDataBinding, ScreenState), createClicksCallbacks(ViewDataBinding) and recycleViews(ViewDataBinding). The bindState and createClicksCallbacks bodies downcast to ModernPagesLandingButtonsBlockBinding, and bindState also to BlockState, so a wrong pairing would only show up as a runtime ClassCastException. The base class probably gets its hook signatures in terms of the type parameters as part of the same effort. Every subclass then has to override with the concrete types, or it stops compiling. That is why the sibling holders get the same treatment: the other landing-buttons and branding holders, the search and grid blocks, promo, quick links and the unfinished block. It is a mechanical change across the whole hierarchy and not a per-file choice.

I change only the parameter types here and leave the existing casts in place. They become redundant but harmless, and the click listener and the empty recycleViews behave exactly as before. A cleanup can drop the casts later. The holders that call super.bindState and super.recycleViews also need a look, to confirm the vertical-list base types line up. The real test is a successful compile, and I still want to check that blocks bind and their clicks still fire.